Several methods store a result in a local variable only to return it on the next line. Examples are the AsyncTask returned after the HTTP request task starts in EventRegistration and the formatted strings in a few helpers. This is static-analysis noise and clutters the code. Each such method should return the value directly, with no change in behaviour.

In EventRegistration, two methods build an HttpRequestTask and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Each assigns the result to a local aTask of type AsyncTask<String, Void, Object> and then returns it. The local adds nothing: no logging, no further calls, no null check. So the cleanup is to return the executeOnExecutor result directly. The same pattern shows up in Company's readable address builder, in MatchmakingClient.groupAnswersUrl and in the UTC date formatter in AppUtils, so I'm fixing those together for consistency.

The method signatures already declare AsyncTask<String, Void, Object> as the return type, so the result still needs to fit that type. It did before, when it was assigned to the local, so that holds. Evaluation order and side effects are the same, because the task still starts before the method returns. No behaviour changes, so the existing tests should cover it. There's nothing new to pin down beyond the code still compiling and the lint warning going away.